Value clamping in the player controls goes through helpers with opaque names (`h52.e`, `h52.f`, `h52.g`). Elsewhere in the app it goes through other one-off helpers such as `MathUtils.clamp`, `RangeUtils.coerceIn` and `Ranges.coerceIn`. Nobody reading brightness, volume, level-indicator or progress-bar code can tell what bounds logic applies without hunting down each helper, and the doc comments name these unclear helpers too. I want every clamp in the player controls to use the standard Kotlin library's range coercion, in line with the other screens, with the same visible behaviour.

Right now the player controls clamp values in several places. `drawLevelIndicator` bounds `level` to 0..1 before multiplying by 100dp for the filled bar. The brightness setup bounds the window's `screenBrightness`, which is -1 when following the system, into 0..1 and otherwise keeps 0.5. `setBrightness` stores the value bounded to 0..1 and writes that stored value to the window. The seek bar bounds `buffered` and `played` to 0..1 for their fill widths. All of these call `h52.e`, and `setVolume` calls `h52.f` for the int case. The doc comments literally say "after h52.e with bounds 0 and 1", which tells a reader nothing unless they already know what that helper is.

The need is readability and consistency, not a bug I can point to. The related screens are moving off their own helpers at the same time. `MediaCardRenderer` and `LiveTvUi` use `MathUtils.clamp`, `SettingsScreenKt` uses `RangeUtils.coerceIn`, and `PlayerController` uses `h52.g` and `h52.e`. All of them are moving to `kotlin.ranges.RangesKt.coerceIn`. The settings screen also swaps its `roundToInt` helper for `MathKt.roundToInt`. So I am bringing this file onto the same standard call, importing `kotlin.ranges.RangesKt` and rewording the comments to say `coerceIn`.

I could write a small local clamp method, or keep one of the existing helpers and rename it. Both would just recreate the problem. `RangesKt.coerceIn` is already on the classpath, well documented, and callable from Java. It has float, int and long overloads, so `coerceIn(level, 0.0f, 1.0f)` resolves to the float version and `coerceIn(newPos, 0, maxVolume)` to the int one without casts.

Edge cases need a look before I trust the swap to be behaviour-preserving. The standard `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. For the float calls the bounds are the constants 0 and 1, so that cannot happen. In `setVolume` the upper bound is `maxVolume`, which comes from the audio manager. If that were ever negative, `coerceIn` would throw. I should check how `h52.f` behaved in that case, and where `maxVolume` is obtained, so I don't introduce a crash. NaN is another spot: the stdlib float version compares with `<` and `>`, so a NaN passes through unchanged. It probably behaved the same before, but I want to confirm against `h52.e` for `level`, `buffered` and `played`. The -1 `screenBrightness` case is fine: it becomes 0, matching the comment.

Beyond this file, every caller of the old helpers needs the same treatment, which the neighbouring files already show. I should search the project for remaining uses of `h52.e`, `h52.f` and `h52.g` and decide whether those helpers can go once nothing references them. The `ComposeHelpers` Kotlin code is moving to the extension form `progressValue.coerceIn(0.0f, 1.0f)`, which is the same function.

Tests should pin down the exact clamping results. `setBrightness` with 1.5 should store 1 and with -0.2 should store 0, and the window should receive the stored value, not the raw input. `setVolume` with a position above `maxVolume` should set `volPercent` to `maxVolume` and pass that to `setStreamVolume`, and a negative position should give 0. Brightness initialisation with `screenBrightness` of -1 should yield 0. In-range values such as 0.25 should pass through untouched for the level and progress fills.